Taps on the filter button area of the main filter image often do nothing. The click listener seems never to see a matching press and release. The online image does not react to touches at all. If a finger goes down on the button and is lifted or cancelled outside the button band, the button can stay drawn as pressed. Both the local and the online image should respond to a tap in their button area. The hit area should scale with whichever image was touched, and the button should always go back to its normal look when the touch ends.

In onTouch, the hit band is computed from mBtnLocal's width and height against the 346x900 artwork, even when the event comes from another view. The y range splits into two branches, and each checks x between the same begin and end bounds. Both branches create a fresh down_p Point on every event. On ACTION_UP the down coordinates are therefore always the default zeros, so the comparison between down and up that decides a click probably never matches. Meanwhile mBtnOnline is created without any touch listener, so it never reaches onTouch at all.

My fix keeps the existing hand-rolled hit testing instead of switching to a plain click listener or a gesture detector. The band check relies on the artwork proportions, and the listeners expect this flow. I'll move down_p to a member field so the DOWN coordinates survive until the matching UP, while up_p stays local. I'll compute the bounds from v, the view actually touched, so the online image gets its own scaled band, and I'll register this as mBtnOnline's touch listener. Once the x/y branches are done, any ACTION_UP or ACTION_CANCEL resets mBtnLocal to filter_btn_normal, so a press that drifts out of the band doesn't leave the button stuck. onTouch still returns true so the view keeps getting the UP. One listener on two views with a single tracked pointer makes a single field enough. The listeners in MainActivity on mCaoNiMaImage, mCircleImageView and mActionImage have the same per-event down_p pattern and need the same fix as anonymous-class fields.

A test should pin down several behaviours. A DOWN and UP at the same point inside the band, on either image, fires the listener. Bounds scale with the touched view's own size. An UP or CANCEL outside the band leaves mBtnLocal showing the normal drawable.